The PIN registration flow still calls the app's old method names for requesting a PIN, resending it, and submitting the final phone-and-PIN step. Those entry points have been renamed, so the flow needs to use the current ones and keep working the same way.

Right now RegisterPinFlow calls getApp().requestPin2(phone, fcmKey) from both the RequestPin and ResendPin threads. After setStep(8) it calls getOrderController().sendRegistration(phone, pin). The app and order controller API is being renamed across several files; the composing-order code is also moving to new package and accessor names. This class therefore has to call requestPin and login instead. I'm making it a pure call-site rename: the arguments, the ParamRespSucces result, the staleness checks against step 3 and step 6, and the order of setting step 8 before sending all stay as they are.

I still need to check that requestPin has the same signature and null/success semantics as requestPin2. I also need to confirm that login does what sendRegistration did and does not, for example, assume an already registered user. A test should confirm that confirming the PIN moves to step 8 before login is invoked. It should also cover that a failed or null requestPin result still posts the error on request and on resend.